On the order fill-in screen, the goods list does not yet reliably show two things a buyer needs to see before committing. The first is the invoice the buyer has saved, such as a company invoice with its title. The second is each shop's delivery choice: couriers from the server for ordinary orders, with the first one preselected, or the shop's own door delivery for goods sold at the door. Both should appear with their fee. Without them the buyer cannot check how the order will be invoiced or delivered, and the order may go out with the wrong choice.

Today the activity test builds the settle intent with the receiver address, the goods list and the goods ids. It then checks only that the total reads "实付款\t\t￥9.00" and that committing opens the pay screen. The home-delivery case checks only that the pay way reads "货到付款" and that committing starts the next activity. Nothing verifies what the rows of `lv_goods_list` show, so the invoice footer and the per-shop delivery picker could be empty or wrong without any test failing. The screen needs invoice data from the previous step, so the settle intent should also carry the server's `receipt` object, parsed as a model. The activity then has something to bind into the last row.

The list has no height in this layout, so checking the rendered window would see nothing. I plan to ask the adapters for their rows directly. The last row of the flat adapter should be the invoice. The first child of the first group from the expandable adapter should be the shop block. Binding rows afresh this way tests the binding code itself and does not depend on measurement. Before settling, the test saves a receipt through `/buyer/user/savereceipt.do` with type "2" and the title "某某公司". The invoice row should then read "公司" followed by a line break and the title. That makes the invoice type's label part of what is checked, not only the raw title.

For the courier case, the shop row's `sp_delivery_fee` spinner should hold exactly two entries, the couriers from the fixture. It should also show the first one, "顺丰速运: ￥0.00", which pins both the default selection and the name-plus-fee format. For goods sold at the door (id 903), the shop row should instead show "送货上门: ￥0.00". The door case is the edge to watch: the picker must not fall back to an empty courier list there. The format has to stay the same in both cases.

Other work goes with this. The activity and its adapter need to bind the invoice and delivery rows from the intent and the server data. The fake server fixture needs the receipt endpoint, a receipt in the settle data and two couriers. I probably also need to check that the committed order still reaches the pay screen once a courier is selected by default.